The Source tab on an issue calls the Stash commit lookup and then discards the result, so Stash commits that mention the issue never show up. Users want to see those commits on the tab next to the FishEye changesets, with author, id, repository, message and files. This matters because teams on Stash otherwise see no commits for an issue, or only a "no commits" message.

FishEyeIssueTabPanel.createActions calls stashCommitService.findCommits(issue) and ignores what it returns. I plan to turn each Commit into its own issue action with its own template, whose time is the commit date, and add these to the action list. There are two paths to cover. When there are no shown changesets, the Stash actions have to go in before the actions.isEmpty() check, so the "no commits" message only appears when neither source has anything. When there are changesets, the Stash actions go after them and before the summary link. While I'm in this method, the repository-errors action is built the same long way here and in CrucibleIssueTabPanel: error beans from errorBeanUtils, the canonical base URL from the velocity request context, and the issue key. I'll move that into a static factory on ViewRepositoryErrorsAction that takes the descriptor, the ErrorBeanUtils, the error collection, the VelocityRequestContextFactory and the issue, and call it from both panels. That way the two panels don't drift apart.

Tests should check that Stash commits appear with no FishEye changesets and that the no-commits message is then absent. They should also check that commits follow the changesets and come before the summary. Finally, each error path should still build the same browse URL from the base URL and the issue key.